An AspirationVolunteerResultItem is declared Serializable, but its nested school data is not. Serializing an item, for example putting it in an Intent or Bundle or writing it to an object stream, fails at runtime because of the nested beans. The whole item, including school, major group, yearly figures and majors, should serialize without errors.

The outer AspirationVolunteerResultItem implements Serializable. Its static nested classes do not: SchoolsBean and, inside it, SchoolBean, MajorGroupBean, ConcernedYearsBean and MajorsBean. Java serialization walks the object graph. As soon as it reaches a SchoolsBean instance, or any of the inner beans that SchoolsBean holds, such as its majors list, it probably throws NotSerializableException. The marker on the outer class is therefore no help as long as the item carries any school data.

The fix is to mark every nested bean Serializable. Marking fields transient would drop the data, and a Parcelable rewrite would be far larger than this need. The fields I can see are primitives, Strings and lists of these beans, so the marker interface should be enough. Any other field types still need a check. No serialVersionUID is declared, so it will be computed and will change whenever these classes change. A test should round-trip an item that has schools, a school, a major group, concerned years and majors through an ObjectOutputStream, and confirm the values come back intact.